The Robolectric tests repeat the same boilerplate across several classes. Anywhere a test checks which screen an activity opened, it spells out the whole next-started-intent, component, class-name chain. The admin login flag is read and written by fetching the "AdminPrefs" shared preferences by hand each time. The admin tests already have private shortcuts for both of these, but the build-and-start and guest tests can't use them and carry their own copies. I'd like one shared way to do both across the test suite, so the assertions are easier to read and the preferences name lives in one place. Test behaviour should not change.

Right now `BuildAndStartTest` checks navigation by calling `nextStarted(...)` and then `getComponent().getClassName()`. It does this for the logo click on the main screen, for the login leading to the dashboard, and for the second login start that skips straight ahead. It also gets the "AdminPrefs" preferences from an activity or the application context, in two separate ways. `AdminTest` already defines private static `prefs()` and `opened(Activity)` helpers doing exactly this. `GuestTest` repeats the chain when it checks that a confirmed booking returns to `MainActivity`. The duplication exists because the helpers are private to one class.

The shared base class `StubTest` already owns `nextStarted`, so that is where the two helpers belong. I'll move `opened(Activity)` and `prefs()` up there as protected statics. `prefs()` reads the preferences through `RuntimeEnvironment.getApplication()`. I considered keeping the activity-based lookup the login test uses now, but Robolectric's shared preferences for one package name should be the same store whether reached from the activity or the application. Switching to the application keeps the helper static and free of any parameters. `StubTest` then needs imports for `Context`, `SharedPreferences` and `RuntimeEnvironment`. `AdminTest` drops its private copies along with its now-unused `Context` and `RuntimeEnvironment` imports, and its `@Before` keeps calling `prefs()` as before.

In `BuildAndStartTest` I swap every chain for `opened(...)` and every preferences lookup for `prefs()`. In `everyManifestActivityIsCreated` the local `context` is still needed for the package manager, so it stays. I'll also import `Activity` in place of the fully qualified `android.app.Activity` in `asSubclass`, and in the same spirit `GuestTest` imports `RatingBar` rather than naming it in full. None of this changes what gets asserted. The existing tests are the check: they should pass unchanged, with the login flag persisting across the second `AdminLoginActivity` start.